After the connector configuration schema is regenerated, the document interfaces such as LogFilePathDocument still look up their schema type under the old handles. Their static type cannot resolve against the current type system, so their factory methods fail. Each document should resolve its type again.

LogFilePathDocument resolves its static `type` once, at class initialization. It calls `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4`, then calls `resolveHandle("logfilepath1ffbdoctype")`. The type system name stays the same. The handles inside it are probably different now, because the schema was regenerated. If that is so, the old handle does not match, initialization breaks, and every factory method that passes `type` breaks with it. The fix is to point the lookup at the current handle, `logfilepathfc23doctype`. Reworking how the type gets loaded is not needed, because the lookup pattern itself is fine.

The other connector documents use the same pattern and need the same update. That covers FtpServer, FtpUserName, LogLevel, JdbcClassName, UserName, PasswordEncrypted, SyncStatusQuery, FtpCommandLine, FtpPasswordEncrypted and FilePath, plus the Javadoc comments that quote a handle by name. Each new handle still needs to be checked against the generated type system. A test should load each document class, assert that `type` is non-null, and parse a sample element through its Factory.